Two activity screens mishandle failures. On the past-activities list, a load-more that fails shows nothing, and the page counter stays raised, so the next pull skips a page. A refresh that fails on an empty list leaves a blank screen and never shows the "nothing here" state. On the activity detail screen, tapping "取消报名" before the phone-number reply arrives crashes, because the dialog text reads data that has not loaded yet. The wanted behaviour: a failed load shows "网络错误，请稍后重试", the next pull asks for the same page again, an empty list shows the empty view, and an early tap does nothing.

Today WangqiListActivity's onError only calls super.onError and does nothing else. The onLoadMore handler probably raises page before it sends the request, the same way FansActivity and MingSaylistActivity do, though I still need to check that in this file. If so, a failed request leaves page one ahead and the following pull skips a page. The user also gets no feedback, and if list2 is empty the wu/you views never switch to the empty state. In XianActivity the 取消报名 click builds a MaterialDialog from mineBean1.getStr(). mineBean1 is set only by inviDate3, which runs from onCreate. A tap before that reply has arrived therefore hits null.

For the list, I'll handle it in onError. If page is greater than 1, step it back, so a failed first page never goes below 1. Then show the toast. If list2.size() is 0, make wu visible and you gone. I could instead move the page++ to after a successful reply, but then every load path would change. Stepping back on failure matches what I'm doing in FansActivity and MingSaylistActivity, so all three lists behave the same way. For XianActivity, the least intrusive fix is to return early from the click when mineBean1 is null. Disabling the button until the reply arrives would be another option, but it would touch more state.

Edge cases: a refresh that fails while rows are already showing should keep them, which is why the empty view depends on list2 being empty. The test for this wants wu visible and you gone after a failed refresh, so I need to check whether the refresh path clears list2 before it sends the request. Also, the toast is shown even when refresh fails, which seems right.

The test helpers belong in MasterTest, where the other lists get tested too. pages(fail) serves one row per page up to page 3 and fails on demand. settle() waits for OkGo's dispatcher to drain and then idles the main looper. loadMore() retries autoLoadMore until it takes, because SmartRefreshLayout refuses while the previous pull is still closing.

The tests should pin down three things. First, after a 500 on load-more, the toast appears and the next successful pull shows "第0期第2页" as row 2, not page 3. Second, a failed refresh still shows the empty view. Third, with activity/cancel erroring so the phone number never arrives, tapping once the button reads 取消报名 opens no dialog.